The dynamic feed screen still subscribes to its network calls with the raw, untyped ResponseSubscriber. Every onNext receives an Object and has to cast it by hand, to String for a like and to List<DynamicResp> for the feed. It also casts each element it reads from the adapter to DynamicResp. A wrong payload type therefore only shows up at runtime as a ClassCastException. The screen's subscriptions should state the payload type they expect, so the compiler catches mismatches and the unchecked casts go away. Other screens are getting the same cleanup.

Today each ResponseSubscriber in this fragment is anonymous and raw. The like request's onNext takes an Object and casts it to String before calling handleLike. The list request's onNext casts the Object to List<DynamicResp> without a check before calling handleList. Separately, findPosition and the look-count and like handlers all read adapter.getData().get(...) and cast the item to DynamicResp. The list cast gives an unchecked warning, and any mismatch would only surface as a ClassCastException at runtime.

The fix is to parameterise the subscribers: ResponseSubscriber<String> for the like call and ResponseSubscriber<List<DynamicResp>> for the list call. The onNext overrides then take those types directly and drop the casts. This relies on ResponseSubscriber being generic with onNext(T). I still need to confirm that in its declaration, but the other fragments are being converted the same way. For the adapter, I am dropping the (DynamicResp) casts on getData().get(...). That only compiles if the adapter's field is already typed so that getData() returns List<DynamicResp>, and I need to check this before relying on it.

Behaviour should not change. The is_look and is_agree flags are still set to 1. The increment of look_num and agree_num through Integer.parseInt stays the same, so non-numeric counts still throw as before. A test should pin down that a successful like marks the item agreed and increments agree_num, that a look event finds the item by did and bumps look_num, and that the feed list still reaches handleList. Above all, the module must compile without unchecked-cast warnings in these call sites.